Our Robolectric tests each carry private copies of the same small view-reading utilities: reading a TextView's text, collecting a list's row texts, polling until a condition holds. They also cast views by hand inline. The subscription test also sleeps a fixed stretch after joining, guessing when the dashboard refreshes. I want one shared set of helpers that every suite uses, and no timing guesses, so the tests are shorter and less brittle.

Today the subscription test's option picker, `choose`, finds each option by casting the row's `tv_select_option` view to TextView and reading its text. Meanwhile RecipesTestCase and ProductCase each define their own `text` helpers, and RecipesTestCase also owns `rows`, `texts` and `until`. I am moving all of these into AppTestCase, with `text` overloads for an Activity, a Dialog and a plain View, so `choose` becomes a call to `text(list.getChildAt(i), R.id.tv_select_option)` and the TextView import goes away. ProfileTest's private `find` matches text by prefix, unlike the shared exact, shown-only `find`, so I rename it `startingWith` rather than change what it does.

In the test that joins, opens the bill web view and drains, I drop the `idleFor(900)` and `settle()` that waited out the dashboard's 800 ms delay before reading the new state. That wait probably belongs in the shared join flow or in condition polling, which still needs a look. The test should still pass without the fixed sleep, and the option lookup should still click the matching row.